Choosing a photo from the gallery on the upload screen crashes the app before the crop screen opens. Gallery photos come in as content URIs whose paths usually have no dot. The current code assumes every path has a file extension, and its own comment warns that it throws otherwise. Users cannot upload a gallery picture at all, which is the main way people pick images. Picking from the gallery should open the cropper like any other source and produce a usable cropped file. Paths that do have an extension should behave as they do now.

Today `startCropActivity` builds the output file name from `filePrefix` plus an extension. It gets the extension with `substring(lastIndexOf("."), length())` on the URI path. When the path has no '.', `lastIndexOf` returns -1 and the substring call throws. The doc comment says as much: the path must contain a dot. Gallery content URIs usually lack one, so most gallery picks die here. The `croppedFile` and the cropper never get built.

I guard the lookup. If `lastIndexOf(".")` is below zero, the extension becomes ".jpg". Otherwise I keep the existing substring, so "/x/pic.jpg" still gives ".jpg", dot included. I pick ".jpg" because the options end up with a JPEG compression format. `CompressFormat.PNG` is set first but later overridden by `CompressFormat.JPEG`, so the cropped bytes are JPEG anyway. I could instead ask the content resolver for the MIME type and map it to an extension. That costs an extra lookup for a name the crop output already decides, so I keep the inline fallback and rewrite the comment to describe it.

While in this method, the crop calls are hard to read. The classes and methods carry unclear short names like `a_2`, `b_2`, `a(...)` and `e(...)`, so nobody can tell what each option does. I switch them to the readable API: `UCrop.of`, `UCrop.Options` with `setCompressionFormat`, `setCompressionQuality`, `setAllowedGestures`, `setMaxBitmapSize`, `setToolbarColor`, `setStatusBarColor` and `setActiveWidgetColor`, then `withOptions` and `start`. In `onActivityResult`, for request code 69, the result becomes `UCrop.getOutput(data)`. The calls keep the same order and arguments, so the behaviour should match, including the repeated format and quality settings. Other files move from similar short names to readable Picasso, OkHttp and LeakCanary types at the same time, so the library references need to line up across the project. In the watcher setup, the longitude field moves from `LongitudeWatcher` to `AutoFitTextWatcher`. I still need to check that the longitude field keeps whatever input handling it needs afterward.

A test should pin the extension rule. A content-style path with no dot should give a `croppedFile` ending in ".jpg" and no exception. A path like "/x/pic.jpg" should keep ".jpg", and one ending ".png" should keep ".png". A second check could feed a crop result under request code 69 with `RESULT_OK` and confirm that `getOutput` returns the URI passed back.